The detail/playback screen still depends on a set of older helper wrappers for cast button setup, menu action providers, toasts, string null-handling, page tracking and ad-event upload. The rest of the app has probably moved to the framework APIs and the app's own utility and statistics packages. The screen should use those standard, current equivalents so that the old wrappers stop being needed there. The screen must keep working exactly as before: the cast button, the "cast playing" toast, the series navigation target, Google ad event reporting with the current page name, and page tracking when the screen resumes.

This activity reaches into several thin wrapper packages. CastButtonHelper sets up the media route button in onCreateOptionsMenu. ActionProviderHelper.getActionProvider is used in two places to pull the MediaRouteActionProvider off the cast menu item. ToastUtils.show shows the "cast playing" message after the cast session is ended and local playback is set up again. StringUtils.safeString turns a possibly-null category id into a string for InnerTarget. tracker.PageTracker and statistics.EventUploader handle the page name and the upload of Google ad events. My goal is to drop all of these from this file and point each call at the replacement it now maps to.

The cast and menu pieces have direct framework equivalents with the same signatures. CastButtonFactory.setUpMediaRouteButton takes the same context, menu and item id. MenuItemCompat.getActionProvider returns the provider that the existing casts to MediaRouteActionProvider expect. I keep the nullable cast in the setAlwaysVisible path unchanged, so a missing provider still gives a no-op there and not a crash. The other path already checks that mediaRouteMenuItem is not null before it casts. MenuItemCompat is deprecated, but it matches the old helper most closely and adds no new dependency. I choose it over calling item.actionProvider directly, because that would return a framework ActionProvider and not the support type.

For the string case I do not bring in another utility. Kotlin's orEmpty() on the nullable first category id does the job. safeString probably mapped null to an empty string, but I should confirm that it did not return some other default. If it did, the series target's category value would change. I wrap the if-expression in parentheses so that orEmpty applies to the whole result. ids[0] is typed as a nullable element, so it stays covered.

The toast moves to ToastHelper.showShortToast from app.util2, the same package as the other utilities this file already imports. That matches ToastUtils.show as long as the old one also showed a short toast. I still need to check that. The StringUtils import can then be removed entirely.

The tracking part needs the most care. The old code called setCurrentPage("play") in onResume and currentPage() when building the ad event. The app.track.PageTracker provides onPageResume() and currentPageName(). onPageResume takes no argument, so I need to check how it gets its page name. It probably derives it from the current activity or a registered mapping. If it does not resolve to "play" for this screen, the page name on googleAdEvent changes, and that is an analytics regression. AdEventSender.sendEvent replaces EventUploader.upload with the same JSON payload from event.toJson(). I should also check whether the old uploader batched or added fields that the new sender does not. PlayErrorTracker stays in the old tracker package, so that import remains.

For testing, the cast route button should still appear and stay visible on the detail menu, with its scaled action view and custom background. The "cast playing" toast should show after switching sessions. A series item whose categoryIds is null or empty should produce an InnerTarget with an empty category string. An item with ids should use the first one. After onResume, the ad event's page name should equal what was recorded before, and sendEvent should receive the serialized GoogleAdEvent carrying the action type.